The typed flag parsers (boolean, and double alongside it) still sit on the old flag base class. They should be built on the phenotype flag base, so every flag reads its value the same way. The parsing results must not change.

Right now BooleanValueParser extends ConfigFlag and forwards the FlagFactory, name and default to its constructor. Its parseValue casts the raw value to CharSequence and tries truePattern first, then falsePattern. If neither matches, it calls getClass() on the inherited factory field, casts the value to String and returns null. The flag handling is moving onto PhenotypeFlag, which owns the configVersion counter that the content observer bumps when a source's settings change. Every parser has to move onto that base with it. The inherited reference becomes settings instead of factory, so the null-check call in the no-match branch has to follow.

I keep each parser's body exactly as it is and only change the parent and that field name. DoubleSetting gets the same treatment, and any other ConfigFlag subclasses or callers probably need a look too. A test should check that true-pattern text gives TRUE, that false-pattern text gives FALSE, and that other text gives null. It should also check that a value that is not a CharSequence still throws ClassCastException.